The callback-style savePayee in CrbAdhocApi takes its success and error handlers as an opaque e_2 type from an unclear Bo package. Its completion handler is already RxJava's Action. The success and error handlers should use the standard RxJava functional interface too, so callers and implementations share one clear, documented callback type.

savePayee currently declares onSuccess as e_2<ApiResponseWrapperAlt<SavePayeeResponse>> and onError as e_2<Throwable>. It imports e_2 from Bo, while onComplete is io.reactivex.rxjava3.functions.Action. The e_2 type means nothing to a reader and mixes two callback vocabularies in one signature. Since Action already comes from RxJava, the natural fit is io.reactivex.rxjava3.functions.Consumer for the two value-carrying handlers. I'm not writing a local functional interface, because that would add a third vocabulary. Probably Consumer and e_2 have the same accept shape, but I still need to check that the bodies that invoke these callbacks compile against Consumer.

The interface can't change alone. CrbAdhocRepositoryImpl overrides savePayee, so its parameters must become Consumer too, or the @Override breaks. The same e_2 pattern appears in BillPayApi, PaymentsApi, TboaTransferApi, BillPaymentService, PushNotificationRepository and their implementations, so I'll migrate those together. Every call site that passes lambdas or method references needs to be rechecked as well. A test should call savePayee with Consumer handlers and assert that onSuccess gets the typed response and onError gets the Throwable.